The view-binding holder used by the creations screen and the rating dialog goes by the short, meaningless name `uq`. Every place that reads `creationsFragment.binding` declares its local as `uq`. That includes the banner-ready callbacks that hide the labels and fill the top or bottom ad slots, the saved-images observer, and the layout listener. A reader cannot tell what the type holds without opening it. The class should have a descriptive name that says it binds the creations screen or the rating dialog, and every user should refer to it by that name. Behaviour must stay exactly the same.

Today `BannerAdCallback` handles each ready signal the same way. When the boolean is true and the matching `topAdShown` or `bottomAdShown` flag is still false, it sets the flag. It then reads `creationsFragment.binding` into a local typed `uq` and null-checks it through `y91.J("binding")`. In two of its kinds it hides a `TextView` (`binding.y` for the top slot, `binding.x` for the bottom) before fetching the binding a second time to place the ad. Only the declared type is unclear. The field accesses `w` through `F` are documented on the holder class, and there they have meaning for both the creations layout and the rating dialog.

The cleanest fix is to rename the class itself, with its constructor, to something that names its two roles, `CreationsOrRatingBinding`. It is shared by two unrelated screens, so splitting it into two binding types would be a larger refactor with real risk. The dialog construction in `ExitScreenClickListener` passes ten views positionally, and splitting would mean rewriting that and the fragment's `binding` field as well. A rename keeps every field name and position intact. The one-letter fields stay as they are. Renaming them would touch far more lines and is better left for a separate step.

The rename has to reach every reference in one go, or the build breaks. That means this callback's import and its six locals, plus `SavedImagesObserver`, `BannerLayoutListener3`, `ExitScreenClickListener`, and the fragment's field declaration. Other users of `uq` probably exist and still need a search. The class stays in its current package, so imports change only in the simple name. I should check for reflection or string references to the old name, though a binding holder is unlikely to have any.

There is no new behaviour to test. The build compiling is the main check. A test worth keeping would fire each banner kind with `true` twice. It would confirm that the flag is set once, that the label `x` or `y` goes to visibility 8 only for the kinds that hide it, and that a second `true` does nothing. A `false` must leave the flags untouched.